The generated binding classes, such as FragmentTextBinding and its siblings for the import guide dialog, page items and search results, override and call base-class methods with unclear single-letter names: l(), d(), j(), x(), p(), r(), b(), v(), plus a static helper reached as C2.l.n. Comments have to explain what "l()" or "the 0x4 pass in d()" means, and the code is hard to review or debug. I want these classes to use descriptive data-binding method names throughout, with the comments reading the same way, and with behaviour left unchanged.

Today FragmentTextBinding builds its bindings array through C2.l.n(root, 3, null, sViewsWithIds). It tags the root with v(root) and creates mCallback3 before calling l(). l() resets mDirtyFlags to 0x4 and calls r(), which probably schedules a rebind. d() runs the bindings, j() reports whether any dirty flag is still set, and x() handles variable ids 28 and 94: it stores the value, ORs in 0x1 or 0x2, then calls b() with the id and r(). p() is the field-change hook, and it returns false for every local field. The logic is fine. The problem is that none of these names tells a reader what the method does. Even the field comments have to decode them.

The names all match the standard data-binding lifecycle, so I rename them to that vocabulary. l becomes invalidateAll, d becomes executeBindings, j becomes hasPendingBindings, x becomes setVariable, p becomes onFieldChange, r becomes requestRebind, b becomes notifyPropertyChanged and v becomes setRootTag. C2.l.n becomes mapBindings. I could wrap the short names in descriptive aliases in each subclass, but that keeps two names for every operation and does nothing for the overrides. Renaming at the base class is cleaner.

Two renames change more than the name. mapBindings takes an extra leading null argument, probably a binding component, ahead of root, the count, null and sViewsWithIds. The count 3 stays, and it still has to exceed bindings[2]. onFieldChange also takes its parameters in a different order: (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Because the Object and int parameters swap places, an override or caller that keeps the old order will probably fail to compile rather than pass the wrong value silently, and the @Override annotations back that up. The base binding class has to carry the new names and signatures. The same edits apply to ImportGuideDialogViewBinding, PageItemBindingImpl2 and SearchResultItemViewBinding, where the colour helper C2.l.g(id, view) becomes getColorFromResource(view, id). Any other caller of the old names still needs a look.

A test should pin down that behaviour is unchanged. After construction through invalidateAll, the dirty flags should be 0x4, or already cleared if the rebind ran. setVariable with id 28 or 94 should return true, set bit 0x1 or 0x2, and make hasPendingBindings true until executeBindings runs. Any other id should return false. onFieldChange should return false for any local field id.